The export callback for the photo restore screen is still written against the old export dialog and its item type. The activity now builds a save-progress dialog for exports, so the callback has to plug into that dialog's save callback. Otherwise the export flow does not compile.

ExportCallback currently implements ExportDialog.ExportDialogListener. Its onItemsSaved takes a list of ExportDialog.ExportItem and hands that list to activity.scanner.deleteSelected, with an ExportDoneCallback for the completion step. In startExport, the activity now creates a SaveProgressDialog and passes it new ExportCallback(this, size). The activity also moved from PhotoItem to FileItem. So the callback's interface and parameter type no longer match what the dialog expects.

I'll switch the class to SaveProgressDialog.SaveCallback and change onItemsSaved to take List<SaveProgressDialog.MediaItem>. The body stays exactly as it is. The activity and size fields and the constructor don't change, so the finish message still reports the exported count. I could rewrite the callback as an inline lambda in the activity, but the activity already constructs this class, so keeping it as its own class is the smaller step.

I still need to check a few things elsewhere. deleteSelected on the scanner has to accept a MediaItem list. SaveCallback must declare onItemsSaved with exactly this signature. ExportDoneCallback probably needs nothing new.

A test should drive the save callback with some items. It should check two things: the same list reaches scanner.deleteSelected, and the done callback sees the original size.